The registry keeps its per-id records (list info for buttons, value-selector info, checkbox info for videos) in collections that don't state what they hold. Every lookup has to downcast the result, and the list record's value provider has to be cast to a DataSource when read. The casts clutter each accessor and defer type mistakes to runtime. The record collections and the list record's provider field should carry their real types, so that lookups return the right record type without casts and a wrong store fails at compile time. Behaviour for callers must not change.

Today each accessor in the registry (setProvider, getValueSource, onSizeChanged, getFlag, setItems, setDataSource) fetches from buttonRecords, valueRecords or videoRecords and casts the result to ViewInfos.ListInfo, ValueSelectorInfo or CheckboxInfo. getValueSource also casts ListInfo.valueProvider to DataSource on the way out. The casts are needed only because the containers and that field are declared loosely. Nothing about the logic needs them.

I could keep the casts and add suppression or helper methods, but the code already gives the answer. Each collection only ever holds one record type, and valueProvider is only ever assigned a DataSource: setItems wraps the items in an ArrayDataSource, and setDataSource stores its DataSource argument. So I will parameterise the three record collections with their record types and declare valueProvider as DataSource. Those declarations probably sit elsewhere in this class and in ViewInfos, and they need to change alongside this. Once they do, every cast in these accessors is redundant and can go. Any other place that writes to these collections or to valueProvider still needs a look, to confirm it stores the right type; the compiler will flag any that don't.

Edge cases stay as they are. getFlag still treats a missing id as false through its null check. setItems and setDataSource still do nothing for an unknown id. setProvider and onSizeChanged still dereference without a check, so an unregistered id throws NullPointerException, as the precondition comment in setProvider says. getValueSource still returns null when no provider is set. Its comment about the cast throwing will describe a cast that no longer exists, and probably needs a look.

Tests should pin down that behaviour. getValueSource should return the exact DataSource passed to setDataSource, and an ArrayDataSource over the given items after setItems. getFlag should return false for an unknown id. setItems and setDataSource should be no-ops for an unknown id. onSizeChanged should update the stored value.